If a dismiss listener is registered on a BottomDialog before it is shown, the callback never fires, because the listener is silently dropped while no underlying dialog exists yet. Callers should be able to register the listener at any time and still be told when the dialog closes.

Right now setOnDialogDismissListener only does anything when dialog is non-null: it forwards the callback to the underlying dialog's setOnDismissListener and otherwise throws it away. The underlying dialog is probably built lazily inside the method that applies cancelable and canceledOnTouchOutside, and then calls refresh(). So the usual builder-style pattern of configuring the listener first and showing later loses it, just as other settings would be lost if they weren't stored in fields.

I'll follow the same approach as cancelable and dimAmount. I'll keep the listener in a field, assign it in the setter, and apply it where the dialog is set up, right after setCanceledOnTouchOutside. The setter still forwards directly when a dialog already exists, so late registration keeps working. I copy the field into a local before building the lambda so a later setter call doesn't quietly rewire the existing wrapper. A test should register the listener before showing, then dismiss, and assert the callback fires exactly once.